Saving a campaign from the Flex editor is fragile in several ways. A malformed request payload is only logged, and the save carries on. After "save as" or overwrite, later steps keep using the stale campaign object, and the copy in the session's open-campaign map is not refreshed. Clearing a link or list value in the editor throws a null pointer error. A list value's display text is not carried over. Treatments marked as ignoring changes still go through the version-based update. Saves should fail cleanly on bad input and keep the session consistent with what was persisted.

Right now the action deserializes the request parameter into a CampaignViewForm with xstream. When that throws, the catch block only logs "Failed to parse request param" and falls through, so doValidation and everything after it run with a form that is probably null or half-built. I want a parse failure to go through the same path as other errors. That means calling super.handleException with the campaign id from CAMP_ID_REQ_PARAM, then returning null so nothing further runs. I'm reusing the inherited handler rather than inventing a new error response, so the client gets the format it already expects.

The save-as paths are the bigger problem. In the overwrite branch, performSaveAsCamp does the work, but the local theCampaign still points at the object from before the save. In the branch where a persisted campaign is saved under a new identity, campId is updated from newCampRef, but theCampaign is not. Inside the save-as routine, CampaignCommon.retrieveCampaign reloads the campaign, yet that fresh instance is only assigned locally and never stored in SessionManagement.getCampaignOpenMap. I'll put the reloaded campaign into the open map under campId right after retrieving it. In both calling branches I'll then re-read theCampaign from the open map by the new id. Going through the session map, instead of returning the object from the helper, keeps the session as the single source of truth. The existing removal of origCampId from the map stays as it is.

The value-merging code has some null dereferences. For data type 6, it casts newValue.getValue() to LinkDO and immediately calls getLink on it, so clearing a link crashes. When the new link is null, I'll set the old value to null and break out instead of copying fields. In the single list-value branch, updatedListValue.setValue(newListValue.getValue()) runs whenever the old value exists, even if the new one is null. I'll check newListValue first. I also need to look at whether nulling the local updatedListValue actually clears the stored value, or whether oldValue needs setValue(null) the way the link case does. While there, I'll copy getDisplayValue onto the existing object as well, since only the raw value was being updated and the label went stale. Separately, polulateCampForm compares getDefinition() to "" by reference, which Java does not reliably treat as an emptiness test, so I'll switch to "".equals.

In the treatment merge, the final else compares getIgnoreChangesUpToVersion against getRealVersion and can re-add the treatment through addTreatment. For an item whose isIgnoringChanges is true, that version juggling shouldn't run at all. Guarding that branch with !newItem.isIgnoringChanges() leaves such items alone, and the earlier branch is unchanged.

Tests should pin down several things. A malformed payload should hit handleException and return null without saving. After overwrite and after save-as of a persisted campaign, the open map should hold the freshly retrieved campaign under the new id, and later steps should use that instance. A cleared link and a cleared list value should not throw. An updated list value should carry its new display value. An item flagged as ignoring changes should not be re-added. A definition that is an empty string built at runtime should still be replaced by the param.